Preference summaries always show the "Not set" string, even when the user has typed a name into the text field or picked an option from a list. The summary should show the current text or the selected entry's label. It should fall back to the placeholder only when nothing is set.

Right now resolveSummary casts the preference by mode: an EditTextPreference for mode 19 and a ListPreference otherwise. In both branches, though, it checks a local summary that is hard-coded to null. So TextUtils.isEmpty is always true and the result is always context.getString(2131623983). The else arm returns null, but it can never be reached. The real value is simply never read. The fix is to read p.text for the edit-text case and p.entry for the list case, and return that when it is non-empty. I use entry rather than value because the summary should show the readable label ("高清"), not the stored key ("hd"). An empty string or a list with no selected value still falls back to the placeholder. The existing casts stay, so a mismatched preference type still throws ClassCastException.

The test should cover these cases. A Chinese text value comes back as-is. A list with entries but no value gives the placeholder. After setting value to "hd", it returns the matching entry label. An empty EditTextPreference still yields "Not set", and both wrong-type cases still throw.